The markup loaders extend a support-library loader class through opaque names (`a_2`, `c()`, `e()`). This makes them hard to read and leaves them tied to names that do not match the public API. MultipageLoader and its sibling loaders should use the public `AsyncTaskLoader` API. Loading behaviour should stay the same.

Right now MultipageLoader extends `android.support.v4.a.a_2` and overrides `c()` to return `buildResult()`. Going by the siblings, `c()` is the background-load hook. In those loaders `e()` stands for the context, `i()` for start-loading and `j()` for force-load. None of these names says what it does. The activity also implements `ad` with `a(...)` callbacks over `android.support.v4.a.c`. Since the names are unclear, I'll move every loader to `android.support.v4.content.AsyncTaskLoader` and override `loadInBackground()` directly. Adding adapter methods around the old names would only keep the confusion.

MultipageLoader needs just the import, the superclass and the `c()` → `loadInBackground()` rename. It still returns `buildResult()`. The same change has to reach PdfImportLoader, MarkupLoader (generic `AsyncTaskLoader<D>`) and the two MarkupLoader subclasses. MarkupPDFActivity must implement `LoaderManager.LoaderCallbacks`. The real interface requires `onLoaderReset`, so it gets an empty one, and `onCreateLoader` now takes a `Bundle`. A test should check that the loader still returns the ExportState from `buildResult()` when the activity creates it.